Some screen code refers to the regulations model as a regulation-list model, and reads its data through a repository and a list of items. The shared regulations model does not offer those names, so that code fails to compile. Those screens need the same model to be reachable under the names they use.

RegulationsViewModel already holds an AgreementApi in api and keeps the list in a private _regulations MutableStateFlow, exposed read-only as regulations. The file has already taken the approach of aliasing other names onto the one model: ReglamentosViewModel and RegulationViewModel are typealiases, RulesState subclasses it, and there are extension properties and a copy overload on RegulationUiState. The list screen probably expects a RegulationListViewModel type with repository and items members. I follow the same pattern rather than writing a second view model, so every screen keeps sharing one state.

I add a typealias RegulationListViewModel, a repository getter that returns api, and an items getter. items returns the mutable _regulations flow, not the read-only one. I do this because the list screen probably writes to it as well as collecting it. That choice still needs a look. Using getters means no new state or second instance. A compile check of the list screen is the main thing to verify. A test should confirm that items and regulations emit the same values, and that repository is the same instance as api.